The checkout confirmation mapper builds perfume samples by hand, while the cart mapper already has its own conversion for the same sample items. That means there are two copies of the rule that the identifier fills both of the first two PerfumeSample fields, and they can drift apart. Both screens should convert samples through one shared definition so they always agree.

Right now CheckoutConfirmationDetailDto.toCheckoutConfirmationDetail maps each entry in samples with an inline PerfumeSample constructor call. It passes identifier twice, then name, description, imageUrl and isSelected. The cart mapper has a CartSampleItemDto.toPerfumeSample extension that builds exactly the same thing, and its doc comment states the identifier-twice convention. That extension is private, which is probably why the confirmation mapper repeated the logic instead of calling it. The inline copy is a real risk: if the meaning of the first two fields changes, only one place might get updated.

I'll change the extension's visibility from private to internal so it can be used within the module, then have the confirmation mapper use samples.map { it.toPerfumeSample() }. The mapper then imports toPerfumeSample instead of PerfumeSample. This relies on samples having CartSampleItemDto elements, which I still need to confirm, because the inline version only read the properties. I won't make the extension public, since nothing outside the module needs it. The output stays the same, so a test should build a confirmation DTO with a sample and assert that both leading fields equal the identifier and the other fields carry over unchanged.